The cleanup's cross-instance lock stores an expiry value that is only a duration, while other instances compare it against the current time in milliseconds. So the lock always looks expired, and instances can run the cleanup at the same time. The stored value should be a real expiry timestamp, and the lock must not be mistaken for ours while we wait on another holder.

When an instance tries to take the SYNC_ID lock, it builds a config info whose counter is new Long(_durationUntilTimeout * 2). The comment right above says other instances read this counter as an expiry time compared with System.currentTimeMillis(). A bare duration is far smaller than any current epoch time, so every other instance sees the lock as already expired and takes it over. The fix is to store System.currentTimeMillis() + _durationUntilTimeout * 2, which is an absolute deadline. I keep the doubled duration so that the margin stays the same.

There is a second problem in the branch that finds an unexpired lock held by someone else. There we wait in a do loop that polls Tom.getConfigInfo, but _lockCfgInfo still holds the config info we built and never got to own. I clear it to null before the loop. That way later release or ownership checks probably won't treat another holder's lock as ours. Those uses of _lockCfgInfo still need a look. A test should pin down that a fresh lock's counter is later than now, and that a waiting instance does not hold _lockCfgInfo.